The ring progress view shows its step value with a comma instead of a period (for example "3,5" instead of "3.5") on phones set to German, French and other such locales. The number should always use a period as the decimal separator, whatever the device language.

CircleBar formats its value through the `fnum` DecimalFormat built from the pattern "#.0". A DecimalFormat built from just a pattern takes its symbols from the default locale. So wherever the decimal separator is a comma, the drawn text shows a comma. Other locales may also change the digit glyphs. The pattern itself is fine. The locale-dependent symbols are the problem.

The smallest fix is to pass a DecimalFormatSymbols for Locale.US into the constructor. That keeps "#.0" and its rounding, and it stays a single field, so nothing that uses `fnum` has to change. Switching to String.format would also need an explicit locale and would change how zero looks, because "#.0" draws 0.5 as ".5" with no leading zero. I keep that behaviour as it is. A test should format a value with the default locale set to Germany and expect a period separator.